The preference accessors on AuthPreferences have awkward names. Readers are called getInt2, getBoolean2, getString2 and getLong2. The private helpers are called encrypt and decrypt, yet they only encode. Several parameters that are really keys are named pin. This misleads anyone reading the PIN and login code. The API should read naturally, and callers such as the login screen should use the plain names.

In this fragment, the intro animation is skipped when preferences.getBoolean2("wrong_pins_warning") is true. The same flag is checked again after each attempt to open the last-try dialog, and the remaining attempts are shown as 3 minus getInt2("wrong_pins"). The "2" suffix carries no meaning. In AuthPreferences, the helper named encrypt only passes the string through b_2 encoding, and the put methods name their key argument pin. I am renaming the getters to getInt, getBoolean, getString and getLong, renaming encrypt and decrypt to encode and decode, and calling the parameters key. I keep the behaviour identical, including the default of 0 for a missing int key. I leave the preference file name and the key strings alone, so values already stored stay readable.

Every caller has to switch to the new names: this fragment, SettingsFragment, PinViewModel, MainActivity and probably others. A full build will catch any I miss. No test needs new assertions. Existing tests should still pass, and a value written with putInt should still read back through getInt.